The chunk class and its members have names that say nothing about what they do: the class is called Chunk2, and the call that finishes a generated chunk is bounceCount(). Level sources like ColorFilter are hard to read and review because of this. ColorFilter should use the chunk type as Chunk, with descriptive member names, and it must generate exactly the same terrain as before.

ColorFilter.generateChunk allocates the 32768-byte block array and wraps it in a Chunk2. It then fetches the biome block and runs fillTerrain, replaceBlocksForBiome and the cave generator over the array. Last, it calls the no-argument chunk.bounceCount() before returning. getChunk just delegates to generateChunk. Nothing here is broken. The problem is that the chunk type and the finishing call are unreadable, so a reader can't tell what that last step computes. The chunk class is being rewritten with readable names: blocks, heightMap, generateHeightMap, generateSkylightMap. ColorFilter has to follow, so I'll switch the import and both override return types to Chunk, and rename the construction.

For the finishing call, my aim is to keep the same computation, just under a clear name. ColorFilter's no-argument bounceCount() is the height-map pass, so it becomes generateHeightMap(). The overworld source finishes with generateSkylightMap(), but I won't copy that here, because it would quietly change ColorFilter's output. The call must stay after cave carving so the heights reflect carved columns. The LevelSource interface's return types have to change in step with this, or the overrides won't compile, and tests or anonymous World subclasses that name Chunk2 also need updating. A test should check that generateChunk for fixed coordinates gives the same blocks as before, and that getHeightValue matches the topmost solid block in each column.